The logout revocation job service still uses the project's own coroutine scope and dispatcher wrappers. Other classes, MainActivity among them, are moving to the standard kotlinx.coroutines types. This service should do the same, so the codebase stops depending on the local wrappers for scope and dispatcher access and uses the library's public API everywhere.

Right now LogoutRevocationJobService declares its scope field as the local CoroutineScope2 type. Its constructor reads Dispatchers.DEFAULT from the local Dispatchers into a Dispatcher2 variable, and that variable is never used afterwards. The scope itself comes from MathUtils.createScope, which combines a RootJob with BackgroundDispatcher.INSTANCE. I'm switching the field type to kotlinx.coroutines.CoroutineScope and the dispatcher read to CoroutineDispatcher from Dispatchers.getDefault(). That matches what MainActivity now does, and it means the three unnamed imports for these types can go.

The scope construction stays as it is, still going through MathUtils.createScope and BackgroundDispatcher. I'll need to confirm that createScope's return type is assignable to the library CoroutineScope, or adjust it elsewhere. RestartableJob and AppHelpers.launchInScope move to ContextScope instead, so that type probably needs to fit too. The unused defaultDispatcher local stays, as it does in MainActivity. A test should check that the service still builds a usable scope, and that revocationJob launches and cancels as it did before.